When I pull to refresh the gallery list before the app settings with a gallery category id have loaded, nothing happens and the refresh spinner keeps turning forever. The pull should simply end the spinner in that case. That way the screen does not look stuck in a load that never started.

In GalleryListFragment, the swipe refresh listener reads the category id from viewModel.appSettings. It only calls viewModel.load, with noLoader set and the trailing true, when that chain yields an id. If settings are missing or have no gallery category id, the let block is skipped. Nothing resets binding.swipeContainer.isRefreshing, so SwipeRefreshLayout keeps showing its spinner indefinitely. The comment claims a refresh "does nothing", but visibly it leaves the indicator running.

The smallest fix is an elvis fallback on the let that sets isRefreshing to false. It keeps the existing guard and the load path untouched. I'm applying the same pattern in EventsByMonthFragment and EventsByTodayFragment, which also need an else for the events-feature-disabled branch. The gallery listener has no feature flag, so it only needs the fallback. One catch is that let returns the lambda's result, so if viewModel.load ever returned null the fallback would also fire. It probably returns Unit, but that's worth a look. A test should pull to refresh with null settings and assert isRefreshing becomes false and load is not called.